The coroutine helper classes in the app.vpn package do not build against the Kotlin standard library and kotlinx.coroutines. Their imports point at packages such as async, continuations, coroutine.context, intrinsics, lang and results, which are not the Kotlin runtime. Their create overrides also do not match the signature that SuspendLambda declares. As a result, the VPN start, status and error replies back to Flutter cannot compile or run. The helpers should use the real Kotlin coroutine types and override the runtime's methods correctly, with no change to what each one replies.

Every helper here, including ReportVpnStatusCoroutine, extends SuspendLambda and implements Function2, but the imports pull in types from packages like async and continuations. Only kotlin.jvm.functions.Function2 already comes from the real runtime. The create override takes (Continuation completion, Object value). The Kotlin base class declares create(Object value, Continuation completion), so the @Override annotation fails to compile. Even without the annotation, the runtime would call the base version and not ours. The invoke methods call create with the matching reversed order, so they need to flip too.

I'm pointing each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt. I'm swapping create's parameters to value first, completion second. I'm also parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps invoke(Object, Object) a clean override and avoids raw-type warnings, without committing to narrower types the runtime doesn't require. In ReportVpnStatusCoroutine, the event type VpnStateEvent comes from the async package along with the others. I'll build the reply from the class in the coroutines package, SwitchLambda, constructed with 6. Its name is unclear, so I still need to confirm that MainActivity.replyStartVpn accepts that type and that it carries the value the same way.

The body itself stays as it is. It calls throwOnFailure, reads MainActivity.bindRetryTotal into an unused local, replies once and returns Unit without suspending. The same edits apply to ReplyBooleanCoroutine, ReplyErrorCodeCoroutine, ReplyErrorCoroutine, ReplyZeroCoroutine, ReplyStartVpnErrorCoroutine and probably other helpers that follow this pattern, and each still needs a check. A test should pin down three things. First, invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE. Second, it calls replyStartVpn exactly once with an event built from 6. Third, create returns a new instance bound to the same activity.